The class that drives the player's progress display does not build against the rest of the app. It reads an action bar field that the main activity does not have and uses a type and helper calls with unclear short names that do not match the Kotlin runtime or AndroidX. The progress updater should build again and keep its current behaviour. While a song plays it should show the song's length and position, move the seek bar and put the song name in the action bar title. When playback stops it should reset the display and put the app name back in the title.

The runnable is posted on a handler and works on the main activity. While there is something to show, it formats the service's duration and playback position as "%02d:%02d" strings. It checks each result for null and writes them into lengthText and remainingLengthText. It sets the seek bar's max to musicService.duration and its progress to playbackPosition. It sets the action bar title to songName, which is null when no song is current, and looks at musicService.paused. Then it reposts itself every 50 ms. On the stop path it sets both texts to R.string.zero_zero, sets the title to R.string.app_name, updates the seek bar and calls removeCallbacks so the loop ends until it is posted again.

Most of the fault is in the names, not the logic. The action bar is typed as b.b.k.a_2 and read from activity.actionBar, and its title is set through a call named a. MainActivity declares no such field. It holds supportBar, an androidx ActionBar. The Intrinsics calls named a and b are also unclear and do not line up with kotlin.jvm.internal.Intrinsics. I'll map each one by what it does at its call site. The format-result check becomes checkNotNullExpressionValue. The bare call before throw null on a null musicService becomes throwNpe. The one that takes "handler" becomes throwUninitializedPropertyAccessException. I still need to check that the Intrinsics import in this file points at the Kotlin class.

On the Kotlin side, these properties are only visible to Java as fields if they are marked @JvmField. This class reads supportBar, lengthText, remainingLengthText and songProgress directly, so those need the annotation in MainActivity. playPauseButton probably needs it too, because it is likely read further down. musicService already has it. I could call generated getters or activity.getSupportActionBar() instead. I'd rather keep the direct field access, because every other member here is read that way and reading supportBar keeps whatever the activity stored. App, PlaybackTicker, Song, PlayerPreferences and NotificationReceiver get the same helper renames. App should extend MultiDexApplication rather than b_2.

Edge cases. setTitle(songName) has to accept a null songName, which the existing comment says can happen. The stop path keeps the (int) cast, which calls the resource-id overload of setTitle and not the CharSequence one. The throw null after each Intrinsics call stays, because the compiler cannot tell that those helpers never return. Every action bar use stays guarded by a null check, since the activity may not have set supportBar yet.

A test should run the updater against a fake service with a known duration, position and song name. It should check that the length and position texts and the seek bar max and progress match, that the title equals the song name, and that the runnable is reposted. On the stop path it should check the zero_zero texts, the app_name title and that callbacks are removed. It should also check that a null musicService produces a NullPointerException and not some other error.